The hand-maintained serializers in the data layer build their nullable child serializers through a helper in the UI compose package. That makes model serialization depend on UI code. Each serializer should rely only on kotlinx.serialization for nullable wrapping, keeping the same behaviour. Each should also provide the full GeneratedSerializer contract, including type-parameter serializers, so the data layer stands on its own.

Today InventoryEntryDtoSerializer's childSerializers wraps slot 2, which is CosmeticItemDtoSerializer, and slots 3 and 4, which are strings, with AppComposeHelpers.asNullable. The other serializers in app.data.serializers, such as SourceSerializer, AdminVenueChildSerializer and AdminOverviewKpiSerializer, use the same helper. That import ties data-layer classes to app.ui.compose. kotlinx.serialization already provides the public nullable wrapper through BuiltinSerializersKt.getNullable, so I'll call that directly instead of moving or copying the helper. A copy would keep a second wrapper that could drift from the library's. I'll keep the slot order and which slots are nullable exactly as they are, because these arrays must line up with the descriptor's element indices and the nullable decodes. I'll reuse childSerializers[5] for the metadata map as it stands.

These classes implement GeneratedSerializer from Java, and the Kotlin interface's default typeParametersSerializers is probably not inherited automatically there. So I'll add an explicit method that forwards to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). None of these DTOs are generic, so the default result is what I want. The same import swap and forwarding method apply to every sibling serializer, CommentThreadItemSerializer included, and the other files in the package still need a check for remaining AppComposeHelpers uses. A test should round-trip an InventoryEntryDto with null and present values for the cosmetic item and the two optional strings. It should also check that childSerializers' nullable slots report nullable descriptors.